Resource references in the launcher UI code point at the wrong holders inside ResourceIds. Some use lowercase names like `layout`, `id`, `drawable`, `string` and `style`, and others use `Layouts` and `Drawables`. Every lookup should use the holders that match the resources aapt actually builds, so that layouts, strings and drawables resolve correctly at runtime.

In AppMatchingResultSelectDialog, setupContent inflates its layout through ResourceIds.Layouts. When an item has no icon, the fallback background is taken from ResourceIds.Drawables.icon_transparency. The same dialog already uses ResourceIds.StringIds for the title and ResourceIds.Id for view lookups, so only the layout and drawable references use a different holder. Other classes in the project use the lowercase style, such as ResourceIds.layout and ResourceIds.id. I want one set of nested holders that the test can check against R: Layout2, Drawable2, Id, StringIds and StyleIds. Here that means switching the layout to Layout2 and the fallback drawable to Drawable2. Nothing else in this dialog changes.

I probably need to search the whole project for every leftover reference to the old holder names before I can drop them. A Robolectric test should confirm that values from ResourceIds really resolve. A Layout2 id should come back with the type and entry names "layout/…" and should inflate. The string id should match R.string.app_name. The drawable id should have the right entry name and should load. Styleable arrays should match R element by element.